The webview trace flows, their config handler and the vitals JS bridge check null parameters through a project-local support.ParameterChecks helper. They should use the standard Kotlin runtime null-check instead, so the whole module shares one consistent helper and the local one can eventually go away.

In DurationThresholdFlow, both the constructor and accept(event) call ParameterChecks.checkNotNullParameter with the argument and its name. The sibling classes do the same: StateMachineFlow, EventSequenceFlow, CompositeWebViewFlow, WebViewTraceConfigHandler and VitalsJsBridge. StateMachineFlow, EventSequenceFlow and VitalsJsBridge already import from kotlin.jvm.internal (DefaultConstructorMarker), and the config handler uses kotlin.Result. So moving to Intrinsics.checkNotNullParameter adds no new dependency. The signature is the same (object, parameter name), so each call site only needs the import and the receiver changed.

I'll keep the parameter-name strings exactly as they are, because they probably end up in the exception message. One thing still needs checking: the exception type Intrinsics throws may differ from what ParameterChecks throws. Any test that asserts on the exception class could need updating. I'll also search for leftover ParameterChecks users elsewhere before deciding whether to delete it. The config handler still imports support.UnitValue, so the support package stays for now. A test should confirm that passing null to accept or to the constructor still fails, with the parameter name in the message.